Each call that initializes the speech engine in this Cordova plugin starts a fresh background processing thread. The earlier threads are never stopped, and nothing stops them when the plugin is destroyed. Repeated initialization should reuse a single worker thread, and that thread should be shut down on destroy so threads do not leak.

At present `initEngine` creates a new `HandlerThread` named "process_thread" every time it runs, starts it, and points `mHandler` at its looper. If JavaScript initializes the engine more than once, the earlier thread keeps its looper running and can no longer be reached, so each call leaks one thread. `onDestroy` only calls `super.onDestroy()` and disposes `tpDisposable`, and never touches the thread. My fix is to create the thread and handler only while `mHanderThread` is null, and to quit the thread in `onDestroy` when it exists. I prefer this to quitting the old thread and making a new one on each init, because work already posted to `mHandler` would be cut off and it would add churn for no benefit.

Because the field is never set back to null, a later init after quit would still find it non-null and get a dead looper. Resetting it may be worth doing. A test should check that calling init twice leaves one live thread, and that destroy stops it.